The categories news screen does not build: the switching click listener asks that activity for its fragment manager through a method named H(), which the activity does not have. It needs to build again so tapping there can open its category sheet.

Right now CategoriesWiseNewsActivity extends AppCompatActivity and has a binding getter that throws when binding is not set, but it has no H(). SwitchingClickListener calls activity.H() to get a FragmentManager for showing a sheet, so that call cannot resolve. The fix is a one-line public final delegate named H() that returns getSupportFragmentManager(), plus the FragmentManager import. Rewriting the caller to call getSupportFragmentManager() directly would also work, as MultiActionClickListener now does. But the delegate keeps SwitchingClickListener as it is, and other names it uses, such as CategoryPickerSheet.Companion, are being supplied the same way.

The delegate adds no state, so its behavior matches getSupportFragmentManager() exactly, including when it is called during the activity's lifecycle. I should still check SwitchingClickListener for other members it expects on this activity. A test should check that H() returns the same instance as getSupportFragmentManager(), and that the switching click opens the category sheet on that manager.